After a coupon exchange succeeds, the confirmation dialog reads the coupon's content from the response body under the misspelled key "C_CONTNET". The exchange dialog should show the real coupon content. The unused-coupons list should still refresh through the fragment's current loading method.

In MyCouponsExchangeCallback, a 200 response is decrypted and its body read. activity.couponInfo is set from C_TITLE, and activity.couponValue is set from "C_CONTNET". The server field is probably spelled "C_CONTENT", so getString on the misspelled key would throw a JSONException. The catch block only prints the stack trace, so couponValue keeps its old value, or stays unset, when showExchangeDialog runs. The fix is to correct the key to "C_CONTENT". The response side deserves a quick check to confirm that spelling.

The same callback refreshes page 1 of the unused coupons in mode 2 through unusedFragment.requestUnusedCoupons. That method is being renamed to loadCoupons in the fragment alongside other renames, so this call has to follow, with the same arguments. A test should feed a body carrying C_TITLE and C_CONTENT and check that both values reach the activity before the dialog. It should also check that the fragment reloads page 1 in mode 2 and that the 417 path still shows the relogon dialog.